Several of the in-game job test classes each carry their own private copies of the same two helpers: one checks whether the fake backend's log contains a line, and one waits until the open screen's printout contains some text. The copies already differ; the PokeKart one ticks the game between polls while the others only re-read the screen. I want these two checks to live in one shared place that every test uses, so they behave the same everywhere and new tests don't paste yet another copy. The tests should keep asserting the same things.

Today each test class defines a static logHas that streams Play.backend().log() and looks for any line containing the string. It also defines a static screenShows that polls Play.type(":screen") until the printout contains the text, and returns the last printout so an assertion can print it. In this class and in the Pokévent and minigame-admin classes, screenShows is built on the local waitFor with its 10_000 ms deadline. PokeKartJobsTest has its own loop that sleeps 50 ms and sends ":tick 1" before re-reading the screen. These are two behaviours under one name, and that is the real problem: a screen that only opens after a game tick may appear under one copy and time out under another.

I plan to move both helpers onto Play, as a log query and a screen wait, and delete the local copies. The other way would be a shared base class for the tests. But the tests already call Play for most things (type, put, backend), so putting the helpers next to those fits better and needs no inheritance. The screen wait should keep returning the last printout even when it gives up, because callers such as invitationsOpenTheCoopScreen pass it as the assertion message. I'd keep the ticking between polls, as the PokeKart version does, since that is the more forgiving behaviour. The log query must stay a plain substring match over every logged line. MinigameAdminJobsTest asserts that "GOLD" appears nowhere, and the PokeAdventure username check matches a full "-> 200 {...}" response line, so both depend on that.

The local waitFor stays in each class for now, because other checks still use it: the authentication wait in setup and the wait on the set-username request. A few assertions go straight to Play.backend().log() with startsWith or a regex, like the WebSocket-open check and the permit-grant check. Those are not plain contains checks, so I leave them as they are. The failure message in the username test still joins the raw log, which keeps it readable.

For the tests themselves, the assertions should stay the same in substance: the coop screen's class and text, the groups GET, the set-username POST with its body. Play's new helpers probably deserve a small check of their own. One case is the screen wait returning the final printout when the text never shows. Another is the log query matching a part of a line, not only a whole line.